Several static helpers in the traductor form have names that do not match what they do, which makes the screen hard to follow and maintain. speakJoinedLocale and speakJoinedLocaleAlt call the translator component rather than speak anything. The initSpanishLabel pair configures ORIGINAL_ROW. setupLabelSpacer configures the translation arrangement. initScreenProperties and setupArrangement both configure the frases arrangement. Other helpers have similar mismatches. I want each helper, and the static field holding the translation procedure, named for what it actually touches. Behaviour must not change, and the frame's dispatch must keep reaching the same bodies.

The form class holds many small static helpers. Each one either sets component properties through runtime.setAndCoerceProperty$Ex, calls a component method, or returns a static field. Their names often describe something else. speakJoinedLocale joins the base name and language code with string$Mnappend and passes that, along with the text of TextoaTraducir, to TRANSLATOR_COMPONENT's TRANSLATE_METHOD. speakJoinedLocaleAlt builds the same two arguments. localeProc is the static ModuleMethod assigned lambdaBody15, and getLocaleProc returns it. Other mismatches follow the same pattern. initSpanishLabelOne and initSpanishLabelTwo only write ORIGINAL_ROW properties. setupLabelSpacer and its twin set the height and width of translationArrangementName. initScreenProperties writes to frasesArrangement, so it is really a second frases-arrangement setup. initFrasesLabelA and initFrasesLabelB set italics, font size and the "Frases comunes de Viaje" text on frasesComponent. That component is probably the btFrases button, given the click handler next to them. initTranslationTextA and initTranslationTextB write contentProperty on targetComponent, which I read as the translator.

So I will rename each helper after its target. speakJoinedLocale becomes requestTranslation. The Alt variant becomes requestTranslationProcedure. localeProc becomes requestTranslationMethod, with its getter renamed to match. The spanish-label pair becomes initOriginalRowOne and initOriginalRowTwo. The label-spacer pair becomes setupTranslationArrangement and setupTranslationArrangementAgain. setupArrangement becomes setupFrasesArrangement, and initScreenProperties becomes setupFrasesArrangementAgain. The frases label pair becomes initFrasesButtonA and initFrasesButtonB. The translation-text pair becomes initTranslatorA and initTranslatorB.

There is one collision to avoid. initLocaleVariables resets the flag sizes, picks the language and country codes, enlarges the chosen flag and calls the finishing procedure, so its natural name is selectLocaleAndApply. That name already exists and is dispatched at case 23. I will use selectLocaleAndApplyProcedure for this one instead of overwriting the existing method.

I considered merging the duplicate pairs, since both members of each pair write identical values. I am not doing that. The frame's apply0 reaches each body through its own case number, and the comment on the original-row pair records that running both is harmless. Collapsing them would change the dispatch table and belongs in a separate change. Bodies, argument lists and position lists all stay as they are. Only identifiers and comments move.

Other code has to follow. In traductor$frame, apply0 must call the new names at cases 24, 31–33, 35–36, 82–83, 100–103 and 105–106. The static initializer must assign lambdaBody15 to requestTranslationMethod. Comments that mention old names need updating, such as the reference to initLocaleVariables inside the translation helper and the comment on requestTranslationProcedure that refers back to its sibling. I still need to search the project for any other callers of the old names, including reflection or string lookups. I expect none, but I have not checked.

A test should check that each dispatch index in apply0 still runs the same property writes and component calls as before. Index 32 should still produce the translator call, and index 33 should still return the field holding lambdaBody15. The getter returns null until the static block runs, so a check that reads it after class initialization should see the ModuleMethod. At a minimum, the build must compile cleanly with no dangling references to the old names.